The expert ranking "hit target" screen has several small faults. A follow or subscription event for an out-of-range position can crash the screen. The footer says the list is capped at the top 50 even when fewer than 50 experts are listed. The subscription button shows the wrong state for followed and unfollowed experts. One coloured span in the ranking text may be reused across spans and fail to style correctly. All four should behave correctly.

In the collector that reacts to follow events, the code indexes `list[it.position]` and follows it with an elvis return. On a Kotlin list, indexing past the end throws instead of returning null, so the guard never fires. A stale position arriving after the list shrinks or refreshes would crash. Switching to `getOrNull` makes the existing `return@collect` guard do what it was clearly meant to do. The rest of the flow, including refetching when `it.position < 3`, stays as it is.

The footer text "最多展示前50名专家" (top 50 at most) is chosen when `listData.size >= 47`. That threshold probably came from the adapter receiving `subList(3, ...)`, since the top three are shown separately. But `listData` is the full list, so the cap is only reached at 50 entries. I am changing the comparison to `>= 50`. A test should check that a 49-item list gets "更多专家即将加入排名" and a 50-item list gets the cap message.

In the item binding, `setStatus(if (item.follow_type != "1") 1 else 2)` inverts the follow state. I am flipping it to `== "1"` so that followed maps to 1. I should confirm against `subscriptionGroup`'s status meanings that 1 is the followed look. Status 3 while loading stays unchanged. In the span builder, `foregroundColorSpan1` is already set on an earlier range and then set again on the last character. Setting the same span object twice moves it instead of adding a second one, so the earlier styling is lost. Wrapping the color in a new `ForegroundColorSpan` for the final character keeps both ranges coloured.